In the trade sales statistics service, one branch reports profitRate as a raw fraction rounded to four decimals, not as a percentage. Gross margin figures therefore come out 100 times too small next to what users expect. The margin should read as a percentage.

In the else branch of the per-row loop in SvrTradeSalesStatistics, profit is computed as bcAmount minus amount. profitRate is that difference divided by bcAmount, rounded with Utils.roundTo to -4, and never multiplied by 100. A comment even notes that this branch leaves the rate unscaled. So a 25% margin shows as 0.25, which is wrong for a "rate" column that users read as a percent. The other branch probably already scales it; I'll check that the two agree. The fix is to multiply by 100 and round to two decimals, since percentages don't need four places. I'll also drop the comment that documents the old behaviour.

I keep the bcAmount == 0 guard so there's no division by zero. Negative margins, where amount exceeds bcAmount, should still come out negative. The head totals for numTotal, BCAmountTotal and amountTotal still accumulate as before. A test should build a sale with known bcAmount and cost, then assert that profitRate equals the percentage rounded to two places and that a zero bcAmount gives 0. Any report or page that already multiplies this value by 100 needs a look, so it doesn't scale twice.